The secondary search screen no longer builds against the rest of the app, and the main search screen has the same kind of breakage. It saves recent searches under a field the search-history record does not expose. It asks for search parameters through a builder method that does not match what the main search screen uses. Its network calls are chained through unclear `a(...)` calls rather than the stream API. The screen should again save the typed keyword with a timestamp, search currencies with paging, and add or remove favourites the same way the main search screen does.

When a keyword is saved, `SearchSecondActivity` looks it up with `searchHistoryDao.findByName` and, if nothing is found, builds a `SearchHistory` with `setName` and `setTime` before inserting it. The main search screen fills the same record with `setKeyword` and `setTime`, so the keyword setter here should be `setKeyword`. Searching builds its parameters with `searchParams(keyword, offset)`, but the main screen gets the same keyword and offset pair from `klineParams(keyword, offset)`, and I'll follow that. Every request (`searchCurrencies`, `addFavorite`, `cancelFavorite`) is chained through two unclear `a(...)` calls. Reading them with the arguments they take, the first applies `RxSchedulers.flowableTransformer()` and the second registers the success and error consumers.

The fix is to bring this screen in line with how `SearchActivity` is being corrected. That means `compose` for the scheduler transformer and `subscribe` for the consumers, with each result still wrapped in `addDisposable` so it is tied to the activity's lifecycle. I'm not adding new helpers or merging the two search screens. Each screen keeps its own callbacks, and the smallest consistent fix is to use the real method names. The branch that updates an existing history entry probably needs a look too, so that it sets the time the same way. The favourite calls here use `symbolParams` while the main screen uses `symbolDeviceParams`. I'm leaving that as it is in this change, but it's worth a check.

A test should check three things. A new history entry stores the keyword and a current timestamp. The search request carries the keyword and offset from the same builder the main screen uses. Success and error callbacks fire for search, add-favourite and cancel-favourite, and the `more` flag reaches `onSearchResult` unchanged.